The hidden-image folder screen gets out of step with what is on disk. A stray plain file in the storage folder shows up as a folder. When a folder holds a subfolder, unhiding it drops the folder from the grid even though it still exists on disk with contents. Entries that never moved are still sent to the media scanner. Deleting it leaves the subfolder behind. The progress counter stops one short of the total. If the last folder goes away on reload, the old tiles stay on screen. The grid, progress and scans should reflect what actually happened.

Today the listing loop turns every entry under the storage folder into a FolderItem through getFolderInfo, with no check on what the entry is. A plain file such as a note sitting beside the folders becomes a tile. I want to skip anything where isDirectory is false. That is the simplest filter and keeps getFolderInfo unchanged.

The unhide task tries FileUtils.moveFile first and falls back to moveFileSafely only on IOException. For a subfolder, moveFile throws IllegalArgumentException, so that case is never caught by the fallback at all. moveFileSafely also swallows every exception and returns nothing. Because of that, the caller records destFile in movedPaths and publishes progress whether or not anything moved. Afterwards onPostExecute calls selectedFolder.delete(), ignores the result, and always removes selectedPosition from folderList. A folder that still holds a subfolder therefore vanishes from the grid while it still exists on disk.

My plan has four parts. moveFileSafely will return a boolean. The catch will also cover IllegalArgumentException. When the fallback reports failure, the loop will continue, so that entry is neither recorded nor scanned. The folder will leave folderList only when delete() returns true. File.delete already refuses a non-empty directory, so its result is exactly the signal for "every entry left". I prefer that to counting successes against selectedFiles.length myself. I could also move subfolders recursively, but I'd rather not. Unhiding into a flat destination shouldn't flatten nested trees silently, and leaving the subfolder in place with the folder still listed is honest. VideoAlbumsActivity, FullScreenImageActivity and ImageAlbumsActivity have the same swallow-and-continue fallback. They need the same boolean treatment so each caller keeps an item that didn't move.

Progress is published as the zero-based index i, so the last update reads fileCount-1 of fileCount and the percentage never reaches 100. I'll publish i + 1 instead, which is the count done, and fix the comment example to "1 of 3 files done". A skipped entry publishes nothing. The next successful one still reports its own position, so the bar stays monotonic.

Delete has the mirror problem. Each entry goes through File.delete, which leaves a non-empty subdirectory in place. Then the folder delete fails, yet the folder is still removed from the grid. The user asked to delete the whole folder, so here recursive removal is right, and FileUtils.deleteQuietly handles files and directories alike. I'll guard the list removal on selectedFolder.delete() here too, in case something still can't go. Delete also gets the i + 1 progress fix.

The reload path calls folderAdapter.setFolders only inside the folderList.size() > 0 branch. When the last folder disappears, the adapter keeps its stale items while the empty view shows. I'll move the adapter refresh ahead of the size check so an empty list clears the grid.

For tests, I'll put a plain file next to the folders and assert the adapter count only counts real folders. A second test builds a folder with one locked image and a subfolder holding a file, then unhides it. It should assert that the image lands unlocked in the destination with the same size. The media scanner should be given only that one path. The subfolder file should still exist in place, and the folder should still be listed with an item count of 1.